The daily summary from the history order manager always reports a discount count of zero, even when discounted orders exist. The discount people total is already filled in. The count should be the real number of orders that carry a discount, so that day reports are correct.

While walking the history orders under the read lock, the loop resets the discount counter `fd`, calls `order.getDiscCounts(fd)`, and when `fd.haveDiscount()` is true it adds `order.getPeople()` to `discountPeople`. Nothing ever touches `discountCount`, so `di.setDiscountCount(discountCount)` always passes zero. The comment beside that call even admits this. The fix is to increment `discountCount` in the same branch that adds to `discountPeople`. That way both figures are taken over exactly the same set of orders. The existing comment only says the count is always 0, and I take the non-free, non-old-credit filtering of this loop body on trust rather than checking it again. I'll also replace that comment with one that says what the value now means.

An order counts once no matter how many discounted items it holds, because `haveDiscount` is a single boolean for each order. A test should build a day with a few orders, some of them discounted, one free, and one old credit. It should then check that the discount count equals the number of discounted eligible orders and that the discount people total is unchanged.